In DateTimeInputs, the node-emitting code types the layout-node factory as NodeFactory. The shared field ComposeLayoutNodes.factory is being retyped across the codebase, and these local variables must match that field's type. Otherwise this file no longer compiles, and node creation through composer.createNode breaks.

In two places in DateTimeInputs, the composable emits a layout node. It reads ComposeLayoutNodes.factory into a local variable, calls composer.startReusableNode, and calls composer.createNode(factory) when composer.inserting is true; otherwise the existing node is reused. The local is declared as NodeFactory, and that is the only reason node.NodeFactory is imported. Other emitters across the project are moving these factory locals from NodeFactory, ComposeUiFactory or ComposeLayoutNodeFactory to plain kotlin.jvm.functions.Function0. So the shared ComposeLayoutNodes field is probably typed as Function0 now, and a NodeFactory local would no longer type-check.

I'll change both locals to Function0. I'll replace the NodeFactory import with kotlin.jvm.functions.Function0, placed beside the existing Function2 import. Casting the field back to NodeFactory would only hide the mismatch, so I won't do that. I should check that nothing else in the file still uses NodeFactory, and that createNode accepts a Function0. Nothing changes at runtime. Compiling the file is the main check. A composition test that inserts and then recomposes these columns should show the node is created once and reused afterwards.